In the shop dialog, the upgrade offer for a worn item is worked out twice, once to label the menu entry and once when the player picks it. The two copies must stay the same, or the label could show one price and level while the purchase charges another. The lookup should live in one place.

Today the dialog builds its entries by looping over the three types: 0 is weapon, 1 is armour, 2 is accessory. For each type it calls worn(type), then asks Item.findItemByIdAndLevel for the same id one level up. That next item gives the "强化 … Lv … 金" text, or "(已满级)" when it is null. The selection branch repeats the same two lines to choose between "已是最高等级" and pay(screen, next.value). If someone changes one copy, say how the next level is found, and forgets the other, the menu and the purchase no longer agree.

I'll move the two lines into a private static helper next to worn(). It returns the next-level item, or null when nothing is worn or there is no higher level. Both call sites then use it. The null checks must keep their meaning, because both cases still have to map to "max level". Behaviour should not change. A test should check that the label's level and price match what pay is charged, and that the max-level and nothing-worn cases still show the max-level text.